The top app bar's action items are typed as a project-local `collections.ItemList`. Other composables use differently-packaged `ItemList` types (`list.ItemList`, `immutable.ItemList`), so the same list concept has several incompatible names. The list parameters should share one standard immutable list type across the UI layer. That lets callers pass one list anywhere, and the runtime can treat these parameters consistently.

Right now `TopAppBarUpdateScope` stores `actionItems` as `collections.ItemList` and takes it in its constructor. It is the restart lambda that re-invokes `TopAppBar` with the captured arguments, `changedFlags` and `defaultFlags`. `AppBarComponents.TopAppBar` declares the same parameter type and its local `currentActionItems`. Meanwhile `ComposableLambdaWrapper` uses `list.ItemList` and `TextFieldWrapper` uses `immutable.ItemList`. Each of these probably names the same immutable list, split across packages. Picking kotlinx `ImmutableList` puts them on one type the compose runtime probably already treats as stable. A fourth local alias would leave the split in place.

In this file only the import, the field type and the constructor parameter need to change. The field keeps its name and position, so the restart call still forwards it unchanged. The scope's signature must match `TopAppBar` exactly, or the restart path breaks. I also need to update the wrapper, text-field and app-bar sites together, plus the `EmptyItemLists` import that supplies the default. Other callers passing the old type still need a look. A test should recompose `TopAppBar` with an omitted `actionItems` (defaults bit 64) and with an explicit list, and confirm both restart cleanly.